ScoreBoard's two labels carry misleading names. The field called scoreLabel holds the "score" caption text, and the one called multiplierLabel holds the numeric score value, not a multiplier. Callers reading or animating the number get confused. The names should say what each label shows.

ScoreBoard builds a pair through UiUtils.addPair. The first element is an i.e.a.p.a.k.h_2 holding the R.string.score caption. The second is a ScoreLabel that displays the number. In LevelResultScreen, the code reaches through board.multiplierLabel to set the starting number and to read shownValue for the count-up. Nothing about it is a multiplier. So the name misleads anyone reading that code, and it clashes with the local variable scoreLabel that the screen assigns from it.

I'll rename the fields to captionLabel and valueLabel, which is purely a naming change. Construction order and the addPair arguments stay the same, so the layout should not move. The opaque k0 method on ScoreLabel only sets the number, so I'll rename it to showNumber at the same time. The LevelResultScreen call sites need updating. Any other users of the old field or method names probably still need a look across the project. A test should confirm that the result screen still starts the label at 0 and counts up to the run's score.